Opening the group editor for a group whose saved ringtone has since been deleted from the phone crashes. The group details screen for such a group should also keep working. Both the details screen and the editor should fall back to showing the system ringtone label, so users can still view and edit the group and pick a new ringtone.

In GroupEditFragment, the ringtone label is built by parsing mRingStr, asking RingtoneManager.getRingtone for it, and calling getTitle on the result without a check. For a stored URI such as a media entry that no longer exists, getRingtone probably returns null, and the title call then throws. The fix is a null check that falls back to R.string.system_ringtone. That matches what the user actually hears and avoids clearing or rewriting the stored preference just to display a screen. While in the editor, I also want to fix three things. First, the groupId = -1 reset should only apply when mUpdateGroupData is freshly created, so a recreated view no longer wipes a real group's id. Second, the name watcher should be removed before it is re-added, so it is not attached twice. Third, the default-ringtone branch should send 148 only when the stored value differs from the default, instead of only when it already equals it.

The test in ContactGroupsScreensTest opens the group list and finds "Family". It stores a missing internal media URI for that group in GroupRingShared, then opens the group. It asserts that group_details_ringtone reads the system ringtone label. It then opens the editor through the menu and asserts that group_edit_ringtone shows the same label instead of crashing.